On notched phones, the full-screen layout in the cloud video playback screen and in the live-video screens places its controls using the wrong global values. The right-side control panel and the back button take their margins from AppGlobals.unreadAlarmCount and AppGlobals.onlineCount, which are not screen measurements. Because of this, the controls can sit under the cutout or be pushed too far in. They should instead clear the notch, using the notch sizes.

Today the full-screen branch sets up two parts. The fullscreen control panel, ly_fullscreen_control, is aligned to the parent's right and centered vertically, with its right margin set to half of AppGlobals.unreadAlarmCount converted as dp. The 33dp back button gets a left margin of half of AppGlobals.onlineCount plus a 20dp top margin. The debug logs in the sibling activities label these same values "Global.norchHeight" and "Global.norchTop", and a comment calls them the notch sizes. So the intent is clearly notch geometry, but the names point at fields that, going by their names, hold alarm and online counts. I'm pointing each margin at the field named for what it holds: notchHeight for the right margin and notchTop for the left margin. I'm not renaming or changing the meaning of unreadAlarmCount and onlineCount themselves, because other code probably reads them as counts.

Every reader has to switch at the same time. That means ShareLiveVideoActivity, BSCloudVideoPlayActivity, BpiLiveVideoActivity, NVRLiveVideoActivity3 and LiveVideoActivity, plus their logs and comments. I still need to check that AppGlobals actually declares notchHeight and notchTop and that the notch-detection code writes to them. The integer halving stays as it is, so values of 0 or 1 give no margin and odd values round down. A test should set the notch globals and check the resulting margins, independent of the alarm and online counts.